The snow depth step of the elmow booking funnel no longer fits the funnel and quote APIs it builds on, so it needs to work with their current shape again. The page should still ask "How deep will the snow be at the time of service?" and save the chosen depth. Saving should still send the scheduled time, the depth and the flow's address to the quote, then reset the pages.

Today the fragment saves its answer by calling updateQuote with the quotation id, the scheduled time, the snow depth (held in estimatedHours) and viewModel.flow.address3?.id. It then copies it.quoteId from the response back into quotationId and calls resetPages. The flow state, the quote response and the funnel base are being reshaped alongside the presenters, so those references need updating. The flow's address is now address rather than address3, which matches the state.address the elmow presenter reads. The response carries id rather than quoteId. SizeOptions probably takes selectedSize rather than selectedOption. FunnelOptionsFragment seems to expose a funnelOptionsUIModel property and an onOptionsChanged lambda in place of setFunnelOptions and setOnSelectionChanged. I still need to check those signatures in the base class.

I am only adapting names here, not changing behaviour. The title, the DrawableIds.snowDepthIcon icon and selectionMode 1 stay as they are. The lambda body stays too: it reads the first selected option's value as an Int when that option is a SimpleOptionItem and falls back to 1. A test should pin that fallback for an empty selection, a non-SimpleOptionItem and a null value. It should also check that the returned id replaces quotationId and that address_id takes the flow address id.